SecurityPromptActivity still sits on the older generic activity base and listener types. Because of that, it does not take part in the trading screen's shared session handling, its state notifications, or its dialog flow the way other trading screens do. It should be moved onto the trading activity infrastructure so that session callbacks, state monitoring, selection dialogs and dialog events behave the same as on the rest of the trading screens.

Today SecurityPromptActivity extends BaseActivity. It implements EventNotifier.Listener, ListController.Listener and DialogBuilder.Listener, and it exposes a public ScreenCallback field named callback. The trading-side counterparts are TradingActivity, HgStateMonitor.Listener, SelectionDialog.Listener, DialogHelper.Listener and SessionCallback, which live in the app and common packages. So this screen is the odd one out. It receives events and drives dialogs through a different path than the trading flow expects. Rather than bridging the old interfaces with adapters, I will switch the superclass, swap the three listener interfaces one-for-one, and change the callback field's type to SessionCallback. The remaining interfaces stay as they are: the tab listeners, FirmListener, OnClickListener, KeypadListener, PacketListener and MessageSender.Callback. MessageSender now comes from the o package, so it needs an explicit import alongside the new app and common imports.

The header is only half the job. Each overridden method from the old interfaces has to be renamed or re-signatured to match the new ones, and any super calls into BaseActivity have to be checked against TradingActivity. Every place that assigns or invokes callback must pass a SessionCallback, and that includes callers outside this class, which still need a look. A test should confirm that the activity registers with HgStateMonitor and receives its state updates. It should also check that selection-dialog choices and DialogHelper events reach this screen, and that callback fires on session events.